The main screen's rate-the-app prompt and exit confirmation are built with an in-house AlertDialogBuilder. That builder only sets the message and icon by casting its params field to AlertParams and writing fields directly. The same pattern is repeated in the hint and purchase listeners, and the helper classes are imported from inconsistent packages across files. This makes the dialogs fragile and hard to maintain. These dialogs should use the standard AppCompat alert dialog. Title, icon, message and buttons should behave exactly as they do today.

Today MainActivity creates an AlertDialogBuilder from the alert package in two places. The first is the rate prompt, which appears when neither ocenio nor odbio is set and (brojac + 1) % 3 == 0. The second is showExitDialog. In both, setTitle and the button setters go through the builder. The message, and the icon in the exit dialog, are set by casting alertDialogBuilder.params to AlertParams and assigning message or iconId. That cast ties the code to the builder's internal params layout. The imports also disagree on the package: MainActivity uses alert and dialogs, while other listeners use dialog, dialogs, ui and alert.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. It already offers setIcon, setTitle, setMessage and the positive/negative button setters with the same resource-id and listener arguments. That lets me remove the params casts entirely instead of patching the custom builder's fields. MainDialogClickListener is passed unchanged, with indices 0, 1 and 2. The negative button on the exit dialog keeps its null listener. The rate dialog has no icon today, so I must not add one. Both the AlertDialogBuilder and AlertParams imports go away.

The same migration applies to HintDialogClickListener2, OptionClickListener and HintDialogListener. In PlayCountryFood the DialogHolder field becomes an AlertDialog, and its DrawableLoader calls move to ResourcesCompat. The call sites of that field and of MainDialogClickListener's dialog-interface callbacks still need a look, to confirm the types line up with AppCompat's DialogInterface. A test should launch MainActivity and trigger the exit dialog. It should check the icon, title, exit_text message and yes/no buttons, and confirm that the positive button routes to listener index 0. It should also check that the rate prompt shows its message and both buttons only under the counter condition.